SuspendingAction still carries kind 4, the drag offset's settle animation, but no code in the build starts that kind. Kind 4 should leave the built class and sit with the other parked kinds, so the class holds only the kinds its callers actually start.

Right now SuspendingAction handles kind 4 in two places. In create, it rebuilds itself from a DragController owner and a MotionSpec input. In the resume body, on first entry it reads the DragController's offset, sets invoked, and calls AnimatableValue.animateTo toward 0.0f with the spec, returning suspended if that suspends. On re-entry it checks the result and returns unit. The only constructor of kind 4 is ForwardingCollector, which is already left out, so this branch is dead weight. It also keeps DragController and MotionSpec tied to the class.

I'll take out both the kind 4 branch in create and the one in the resume body. I'll move them verbatim into the left-out file, with a note on why they moved. I'll also fix that file's header so the list of kinds that stay reads 7, 20, 26, 27 and 28. I'm not rewriting the branch, because it should stay as it stood. The other kinds keep their branches untouched. I should also check that no remaining code passes 4 to SuspendingAction. A test should pin down that the class still builds and that kinds 7, 20, 26, 27 and 28 still create and resume.